The feed filter screen's Kotlin holder class is moving from the filter package into the admin package, and its default-index constant gets the constant naming style. The reset-state action still points at the old class and field, so it no longer compiles. It needs to follow the new location and name without any change in behavior.

ResetStateAction reads FilterScreenKt.defaultIndex in two branches. In case 5 it copies the current FeedFilter back into the mutable state. In case 6 it sets the state to true. In both branches the read value goes into a local and is never used. The read most likely exists to make sure the holder class is initialized before the state is touched. So the read stays, and only its target moves to FilterUiKt.DEFAULT_INDEX in the app.admin package, along with the import. I could drop the unused locals, but removing the read might change when the class gets initialized, so I keep it.

This belongs to a wider rename. Other lambdas are also switching to new holder fields, such as PartnerPlacementsScreenKt.DEFAULT_ITEMS and AdminUserScreenKt.defaultPage, so any remaining references to FilterScreenKt still need a look. The case 5 comment says the state must hold a FeedFilter or the cast fails, and that stays true. A test should check that case 5 still writes back a copy of the current FeedFilter and that case 6 still sets the state to true.